In the JRun URI-mapping resolution routine, the local variable that remembers the longest prefix rule matched so far is called `tempMapping`. The name says nothing about its role and is easy to confuse with the nearby `mapping` variable. Rename it so its purpose is plain to anyone reading the prefix-matching logic. Resolution results must stay exactly as they are.

The loop over `jrunProperties` mappings tries each prefix rule case-insensitively against the URI. A rule wins if no `pathInfo` has been set yet or if it is longer than the best match recorded so far. That best match is held in `tempMapping`, which starts as the empty string and is updated in both branches: the ordinary-prefix branch and the "invoker" (prefix-root) branch. Its only job is to supply the length for the comparison against `mappingRule.length()`. `mapping` is what actually gets returned, so the name `tempMapping` suggests a scratch copy of `mapping` rather than "the longest prefix so far." Renaming it to `longestPrefix` makes the "longest matching prefix wins" comment line up with the code.

This is a pure rename. I'm not folding it into `mapping`, because `mapping` starts as null and other rule types may assign it, so merging the two could change the comparison. The initializer and all three uses have to change together. The strict `>` keeps the earlier rule on equal length, and that stays as it is. Existing tests on prefix resolution should pass unchanged. A useful case to pin down is overlapping prefixes such as "/servlet" and "/servlet/x", checking that the longer one still wins.